The recompose lambdas in the shared UI composables package are typed against unclear names, f_2 for the composer and k_2 for the modifier, and they call k10.e_2.x0 for the changed flags. This makes them hard to read and maintain. They should use the real Compose Composer and Modifier types and a readable, named helper for updating the changed flags.

Right now IconTextRowButtonUpdate implements (f_2, Int) -> Unit. It stores content as (f_2, Int) -> Unit, and in invoke it calls IconTextRowButton with the captured arguments, ignoring the incoming flags. For the changed parameter it passes k10.e_2.x0(changed or 1), and defaultMask goes through unchanged. None of f_2 or e_2.x0 says what it is, so readers have to guess that f_2 is the composer. The same pattern repeats across the sibling restart classes, several of which also use k_2 where Modifier is meant.

I'm switching the types to androidx.compose.runtime.Composer, including the content lambda's parameter, and routing the flag update through ChangedFlags.update. I'm not inlining a bit operation, because the exact behaviour of x0 is unclear and it probably needs a look. The argument, changed or 1, and the argument order must stay exactly as they are. All the sibling classes need the same import change so the types line up. A test should check that invoking the class forwards the captured values and passes the updated flags with bit 0 set, while defaultMask stays unchanged.